Call sites ask the data model for the relation between two tables through many differently named methods: getRelation, getRelationship, getModelVersion, getMappingTableStrings, getTableSpec. Each one returns the same kind of table-pair description. We want one consistent way to look up a table pair, so the code reads uniformly and the duplicate lookup paths can go.

In the annotation updater there are two fix-up blocks, and both ask the data model for a table relation. The validity-meta block calls getRelation(annotationLocations, metaTable) and then getColumnName(annotationLocations) to get the column that links the meta table. The once-only BCV product fix-up calls getRelation(Annotation, AnnotationLocation) and reads joinColumn. Other callers do the same lookup under other names. TableRecord2 uses getModelVersion(...).encodeFor(...), and the daily-reading, RC section config and ManagedDataSet code use getMappingTableStrings, getRelationship and getTableSpec. Nothing gains from the different names, and readers have to wonder whether they act differently.

I'm moving every caller to the single findPairFor lookup. Where a per-table column is needed, I'm using getSortColumnFor, which replaces getColumnName and encodeFor. The joinColumn field access stays as it is. The column names these lookups resolve have to stay the same, because they feed SQL in both fix-ups. A test should check that findPairFor with getSortColumnFor gives the same column as the old accessors for the annotation-location/meta and annotation/location pairs. The old methods probably still have callers elsewhere, so I need to check for those before deleting them.